In the search screen, when a new keyword search comes back with no results, the list from the previous search stays on screen, which makes stale matches look like answers to the new query. Empty results should clear and hide the list. The screen also keeps receiving sync events after it closes.

Right now `showKeywordResult` returns early when `searchList` is null or empty. That leaves `resultAdapter` holding the old items and `mSearchResultRecyclerView` still visible, so the user keeps seeing the last query's matches. The early return is fine. It just needs to reset state first. I'll give the adapter an empty `ArrayList` through `setNewData`, rather than null, so later non-empty results can populate it normally. Then I set the recycler view to `GONE`, matching how the non-empty path explicitly sets `VISIBLE`.

The activity subscribes to EventBus for `SyncEvent`, but I don't see an unregister here. It probably registers somewhere in this class, and that still needs a check. So I'll override `onDestroy` to unregister before calling super. A test should check that non-empty results followed by empty or null results leave the adapter empty and the list hidden.